The recheck-complete fragment in the fire-safety module still uses the app-local DensityUtils for dp-to-px conversion. It also obtains its view model through an overload that does not name the owning fragment, and it never hands that view model to its data binding. As a result the layout's bound fields stay empty. The wanted outcome is that the screen fills its bound views from its view model and uses the same shared size helper and view-model lookup as the other fragments being migrated.

Right now RecheckCompleteFragment converts dp with DensityUtils.dp2px from app.startup, for the 16dp list divider and the 10dp corner radius on the num badge. It gets RecheckSummaryViewModel with getFragmentViewModel given only the class. Sibling fragments in this migration move to SizeUtils from the blankj utilcode library, and the Reorganize and syrato Recheck fragments pass `this` explicitly to getFragmentViewModel, so I'll do the same here. SizeUtils.dp2px returns an int just as the old call is used, so the existing `.toFloat()` for setCornerRadius stays.

The real gap is the binding. The fragment observes imageUris and drives stateMapper, but it never calls binding.setViewModel, so expressions in the layout have nothing to read. I'll set the view model on the binding before stateMapper.bind and before setInspectionItem(item).load(), so the binding is in place before loading starts. Load still has to follow setInspectionItem because it reads the lateinit item. I still need to confirm that the StatisticsListBinding layout declares a variable named viewModel of a compatible type. A sibling fragment renames its binding call to setItemBean, so the variable name varies between layouts. A test should check that once load completes, the bound views show the view model's data and the divider and badge radius match 16dp and 10dp.